The full-screen wallpaper activity is hard to read and maintain. Its fields and locals mix snake_case, run-together and misspelled names such as header_text, back_arrow, headerlay, loadingLay, conexion, lenghtOfFile, paramsS3 and myy. It looks up a view it never uses. The crop screen's request code appears as a bare 69 in two separate places that must stay in sync. I want this file brought in line with the cleanup happening across the launcher: consistent camelCase, descriptive names and no dead lookups. The request code should come from the crop library instead of a magic number. Nothing a user sees or does should change.

The activity builds its screen by hand. It finds the main container, header text, close arrow, header layout, loading layout, loading text and progress bar. It sizes several of them as a percentage of screenWidth and screenHeight, then starts a WallpaperDownloadTask. When the download finishes, onPostExecute launches UCropActivity with startActivityForResult using the literal 69. onActivityResult checks requestCode==69, and a comment explains where the 69 comes from. The names follow no single style. Fields use snake_case or run-together lowercase. The layout params locals are called paramsS3, headS1, headllp, backarrowllp and paramss3. The AsyncTask parameters are myy and progress1. The download code carries conexion and the misspelled lenghtOfFile. There is also a RelativeLayout mainlay local that is assigned from findViewById(R.id.mainlay) and never read.

Nothing here is broken at runtime. The cost is readability, plus one real risk: the crop request code is duplicated as a literal in two methods, so anyone changing one can silently break the result handling. The sibling screens such as the live wallpaper activity, the notification fragment and the search activity are getting the same treatment. I want this file to match the names they use, like mainContainer, headerText and progressParams.

For the request code, I could add a private constant in this class. The code already talks to uCrop directly, though, so I'd rather use UCrop.REQUEST_CROP from the library itself. That way the value lives with the screen it belongs to. I believe that constant is 69, so the numeric behaviour stays identical, but I'll confirm it against the library version in the build. I also need to check that UCrop is imported here. The launch itself still goes through a manually built Intent with the raw "com.yalantis.ucrop.*" bundle keys. I'm leaving that as it is, because switching to the builder API would be a behavioural change and not a rename. I'll update the comment in onActivityResult so it names the constant instead of the number.

The renames are purely local to this class: headerLayout, mainContainer, loadingLayout, backArrow and headerText for the fields, plus connection, contentLength, cropUri, params and values for the locals. The fields are public, so other classes could in principle reference them. I need a project-wide search for headerlay, main_container, loadingLay, back_arrow and header_text used as field names before renaming. The resource IDs stay as they are: R.id.headerlay, R.id.main_container, R.id.loadingLay and R.id.header_text are XML names, so the layout doesn't move. Removing the mainlay lookup only drops an unused local; the view stays in the layout. The inner anonymous listener and Runnable refer to the field, so they have to follow the rename too.

There are a few edge cases to keep intact. The contentLength > 0 guard must still suppress progress when getContentLength() reports -1 or 0. The cast in onProgressUpdate must still read element zero of the Integer array. The close button's cancel-before-finish path must keep referencing downloadTask.

For verification, the useful check is behavioural equivalence. Download a wallpaper and confirm the progress text and bar advance. Confirm the crop screen opens. After cropping, the requestCode check inside the RESULT_OK branch must still pass, which proves the request code sent and the one checked still match. Tapping close during a download should still cancel it without the crop screen appearing afterwards.